The conversation screen's view model no longer compiles against the project's current shared libraries. It still imports an event bus wrapper, text, format, visibility and null-check helpers that have moved or been renamed. It calls Java-style getters on user beans that now expose Kotlin properties, and it uses toast, tracker, avatar-decoration and intimacy entry points whose names have changed. This blocks the build of the chat module. The private chat screen should compile again and keep exactly its current behaviour: friend and WeChat button visibility, the coin check, the profile description text, toasts and Rongcloud cache refresh.

Right now `ConversationViewModel` pulls in `bus.AppEventBus`, `common.isEmptyText`, `common.toUri`, `format.formatHometown`/`formatLocation`, `ktx.visible` and `toolkit.isNullOrEmpty`. It also reads user data through `getProfile()`, `getGender()`, `getSecure()`, `get_id()`, `getAvatar()` and so on. Those helpers have moved, and the user beans are now Kotlin classes with properties, so none of this resolves. The neighbouring activity and the image plugin modules are being brought onto the same APIs: `EventBus.getDefault()`, `ToastUtil.showRes`, `IntimaciesManager.instance`. So this file should follow the same conventions rather than get local shims.

I'll replace each broken symbol with its current equivalent and change nothing else. Boolean-to-visibility goes through `app.spans.toVisibility`, and I keep the `true` argument wherever `visible(true)` was used, such as the initial mic status and the `isOnMic()` mapping. That way the hidden state stays what it was. `AppEventBus` becomes greenrobot's `EventBus`, which is the bus the activity registers with. The `REFRESH_IM_VIDEO_CALL_VISIBLE` message should therefore still reach it. `isEmptyText` becomes `TextUtils.isEmpty`, and `isNullOrEmpty(userId)` becomes Kotlin's `userId.isNullOrEmpty()`. The string-to-Uri conversion uses `androidx.core.net.toUri`. Hometown and location formatting go through `HometownFormatter`. The id wrapping and avatar URL lookup for the Rongcloud cache go through `UserInfoUtils`. I could add thin top-level wrappers with the old names instead. But that would keep two spellings of the same thing alive, and the other files are already moving to the direct calls.

Several API renames ride along. `ToastUtil.showToast(resId)` becomes `showRes`. `PrivateChatTracker` is now accessed as an object without `.instance`. The decoration field's type becomes `AvatarDecorateView.AvatarDecorate`, which `fromQueryUser` probably returns now. `intimacyViewModel.loadTargetUser` becomes `loadData`. I still need to check that `PrivateChatIntimacyAVM.loadData` accepts a `QueryUserResponseBean` and does the same work as before.

Nullability needs care. `showLocation` can apparently be null, and the new `HometownFormatter.formatLocation` probably takes a non-null string. So I fall back to an empty string, which should match what the old helper produced for null, though I should confirm that. `wechatStatus?.owner` keeps the safe call, so the "pending application" branch still only runs when an owner exists. `targetUser!!.profile != null` stays as a guard even though the property may be non-null now. It is harmless and keeps the avatar logic unchanged. The property reads in `refreshRongUserInfo` and `handleIntent` assume `_id` and `profile.nick` keep the types the getters returned.

None of the logic moves. Adding a friend still needs at least 20 coins unless the user is an admin. The tracker click is still recorded after the closed-account and null checks and before the same-gender check. The description is still built as "年龄未知" for age 0 or "N岁", then three spaces, the location, three spaces and "老家" with the hometown. Only http or https avatars from the chat cache are posted early.

A test should pin these down through the new helpers. It should check `updateFriendState` posts the gone and visible values for true and false, and that a coin count of 19 posts `ResultState.Unknown` while 20 does not for a non-admin. It should check the description string for age 0 and age 25 with a null `showLocation`, and that a same-gender target produces the toast while the click is still tracked. Beyond that, the module must compile with the activity and plugin modules together.